The new sign-in screen cannot sign a user in with a user name and password. The auth manager has nothing that sends the login to the server and turns the reply into a registered-user service. The screen's view model needs a single blocking call that it can run on a background thread and that returns the signed-in Service or throws an error.

ServiceAuthManager already builds register-by-key requests. buildAuthXml produces the login authentication fragment followed by client-name; it trims the user name but not the password. createServiceFromResponse turns the reply into a Service. There is no entry point that combines these for a plain user-name and password login, so the view model would have to assemble XML itself, the way it does for reset-password. Since this is a registration, it belongs next to the other register calls and should share the manager's lock. I plan a signIn(serviceName, userName, password) method. It sends an unauthenticated ApiRequest with the HTML-encoded service-name, then the auth XML with client name "My Phone" and no additional auth XML. It passes a null existing service and ActivationType.RegisteredUser.

The method throws on failure, and the view model maps that to Resource.Failure. A test should check three things: the request body encodes special characters in the service name, the user name is trimmed but the password is not, and a successful reply gives a RegisteredUser service.